When the data synchronizer writes an audit event for a staging row, nothing records which object the row was synchronizing, such as a user's target name. We need audit entries tied to the partner object so administrators can see which person or record a sync problem affected.

SynchronizerAuditEventFactory is a static utility. It already holds the synchronization name and org id as static fields that getAuditEvent can draw on. It has no notion of the current row's partner. EnterpriseRowSynchronizerImpl now finds or creates the partner for each row before updating its fields, so the row synchronizer is the natural place to supply that description. I am adding a static partnerDescription with a getter and setter, following the existing orgId and synchronizationName pattern. Threading a parameter through every getAuditEvent caller would touch far more code. The row synchronizer sets it after resolving the partner and giving each field its staged value, before updateFields and commitResults, so events raised during field updates or saving carry it.

The static field means the value carries over from one row to the next. Every row must set it, even to null for a partner that cannot be described, or later events will name the wrong object. Concurrent synchronizations would also share it, which still needs a look. Whether getAuditEvent copies the description into the event, and how the partner description is built (for instance from Person.getExternalKey), is work for other files. A test should check that after synchronizeRow, the factory returns the description of that row's partner, and that a second row replaces the first row's value.